In the canvas class, the two confirmation dialogs that run before a file attachment is replaced or removed store the dialog's answer in a local `tmpConfirm` variable. That variable is never read anywhere else. It adds clutter and may trigger "value assigned but never used" warnings. Please tidy both spots so the answer is checked directly. Behaviour must stay exactly the same: same dialogs, same messages, same abort on any non-zero answer.

Two places in the canvas class follow the same pattern. One is the path that attaches a file to an object that already has raw text. The other is the path that removes an attachment. Each declares `int tmpConfirm = 0`, then assigns the result of `AppUtils.askConfirm(this.host.getEditor(), ..., 0)` to it inside the `if` condition and compares it with `!= 0` to decide whether to return early. After that comparison `tmpConfirm` is never read again in either block, so keeping the result in a variable does nothing. It only makes a reader wonder whether the value is needed later. That is the whole problem. It is a readability and warning issue, not a defect in behaviour.

The fix is to compare the call's result against zero directly and drop the declaration. I'm deliberately not folding the two prompts into a shared helper. The messages differ, the surrounding control flow differs, and the request is a minimal cleanup. The important invariant is that `askConfirm` is still called exactly once per path, with the same arguments, and only when `object.getRawText() != null`. Any non-zero result must still abort, so the existing attachment is kept. No other code refers to these locals because they are block-scoped, so nothing else needs to change. If there is a test around this, it should stub `askConfirm` to return 0 and then non-zero, and check that a non-zero answer leaves the raw text unchanged. It should also check that no prompt appears when nothing is attached.